The student video manager still depends on helpers that now live in other modules. It uses the dp-to-px conversion from the core module's local utility class and the short-music player from the old saas utils package. Those classes are moving into the shared common and record-player modules so that several libraries can use one copy. This file has to compile against the new locations, and nothing the user sees may change. The audio/video control popup must still scale, pad, size its text and position itself exactly as before.

Today StuVideoManager builds its audio/video control popup using GslUtils.dp2px from the core module's common package, and it imports GslShortMusicPlayManager from the saas utils package. In the popup method, a scale factor is derived as popwidth divided by dp2px(202). That factor then multiplies dp2px values of 24, 40 and 18 to set padding, icon width, height and left margin, text size and bottom margin. The popup is shown at the tile's window location, offset upward by dp2px(30) plus dp2px(90) times scale. All of this geometry depends on the one conversion helper.

These helpers are being consolidated. The dp conversion moves into a shared Kotlin object, GslCommonUtils, in the common utils package. The short-music player moves into the record player's native player package. The old imports will probably stop resolving once the rest of the consolidation lands, so this file has to point at the new homes.

GslCommonUtils is a Kotlin object without @JvmStatic on dp2px, so from Java I have to call it as GslCommonUtils.INSTANCE.dp2px(mActivity, n). I could add @JvmStatic on the Kotlin side and keep the call sites short, but that touches shared code other callers may rely on. Using INSTANCE matches how this file already calls GslBuriedPointExpress.INSTANCE.post, so I'll stay consistent. I also considered a local forwarding wrapper named GslUtils. I'm rejecting it because it would keep the duplicate alive, and removing that duplicate is the whole point.

The numeric behaviour has to match exactly. dp2px must take the same context and dp arguments and return the same rounding and type as the old helper, or the casts and float multiplications here would shift by a pixel. The scale computation multiplies popwidth by 1.0f and divides by dp2px(202) * 1.00f, which is float division either way. The text size calls pass a float product to setTextSize. If the new dp2px returns a float rather than an int, the (int) casts still truncate the same way, but the division and the location offset would carry fractional parts they didn't carry before. I still need to confirm the return type and rounding of the shared implementation. I'm also adding an import for LiveAvStatus from the saas live bean package, which other changes to this class probably need. Its usage should be checked as the rest of the work lands.

Beyond this file, every other caller of GslUtils.dp2px and the old GslShortMusicPlayManager path has to move the same way. The module's build files need dependencies on the common and record-player modules. The old classes can be deleted only once nothing references them. I'll grep the project for both old fully-qualified names before removing anything.

For testing, the useful check pins down the geometry. With a fixed density, say 2, and a popwidth such as 530, the computed scale, padding, icon dimensions, text size and showAtLocation y offset should equal the values the old helper produced. A unit test comparing GslCommonUtils.dp2px against the old formula for the dp values this file uses (18, 24, 30, 40, 90, 202) would catch any rounding drift. A quick manual run should show the popup opening, closing on a second tap and toggling camera and microphone as before.